On the master-naming order screen, tapping the consult button opens the old master consult dialog. Users should get the WeChat contact dialog instead, so that consultations about their master-naming orders go through the WeChat channel. The analytics event that fires on the tap should stay as it is.

Right now the click handler in MasterOrderActivity records the tap with DataPicker.trackClick, fires the StatisticsHelper event "100_wode_dashiorder_zixun", and then constructs a MasterConsultDialog with the activity and an empty string. The need is only to change which dialog appears. So I keep the handler and both tracking calls exactly as they are and swap the dialog class for WechatDialog, which is also built from the activity and an empty string. The import changes with it.

I still need to check that WechatDialog in the main dialog package really has a (Context, String) constructor and what that second argument means there. If nothing else uses MasterConsultDialog afterward, it can probably go, but I'll search before deleting it. A test should check that tapping consult shows a WechatDialog and that the analytics event still fires once, before the dialog opens.